The chart classes in the xlsx export code, Trendline among them, are indented with tabs, while the wanted project style is four-space indentation. Reformat them to spaces so the code reads consistently across editors and later diffs only show real changes. Behaviour must stay exactly the same.

Trendline holds a single type string and writes a c:trendline element with a trendlineType value through Axis.writeVal, wrapping any XMLStreamException in XlsxDocumentException. That logic is fine. The only problem is that its body is indented with tabs, which clashes with a four-space convention. The sibling chart classes ErrorBarsProp, DataPointProps, Rotation3D and Legend have the same tab indentation and are being converted together, so the package ends up uniform. Further files are probably involved too, and the rest of the project's indentation still needs a look.

I am replacing each tab level with four spaces and touching nothing else: the field, the constructor, the write signature, the element name, the value call and the exception handling all keep their tokens. Reindenting by hand risks small drift, so a formatter pass restricted to leading whitespace is the safer option. No new test is needed. Existing export tests should still produce identical XML output, and a whitespace-insensitive comparison of the file should show no differences.